When the stage box answers a preset load with its navigation data, the activity refreshes its own state and posts the navigation event, but nothing tells the loading flow that the load succeeded. Whatever waits for confirmation of a successful load, such as the loading dialog, is never told. The load result should be reported so that the user gets confirmation.

In OtherDeviceActivity's handling of incoming stage-box data, the branch just before case 38 stores Sgb.packPos from datas[16]. It then calls freshDevNavDatas(datas) and posts SnakeRecDevNavEvent(datas). That event is probably used by subscribers that redraw the navigation view. It carries no meaning of "a load finished", so anything tracking a pending load has no reliable signal. I could have those listeners subscribe to SnakeRecDevNavEvent, but that would fire for every navigation refresh, not only for loads.

I will add a separate event type, SnakeLoadSucDevEvent, in the dialog package. It carries the same datas array, and I will post it right after SnakeRecDevNavEvent. This way current subscribers keep their behaviour and load-specific subscribers get their own signal. The class must exist and take a byte-array constructor, and its subscribers still need to be wired up. A test should check that one incoming frame of this kind posts both events, in order and with the same payload.